The request methods in ApiClient2 have names like sendSignedW, sendSignedAZ, deleteSigned or patchSigned that say nothing about the call they make. deleteSigned, for instance, fetches an int result. Callers such as this activity pager cannot tell which endpoint they hit. The methods should be named for what they actually call.

Each ApiClient2 request method signs the map, sends it through one ApiService call, maps the result with HttpResultMapper and passes it to ApiClient.request. The names hide which call that is. getSigned calls getGameList, deleteSigned calls getIntResult, and patchSigned calls getGameUpdateLogPage. Here the list load goes through sendSignedAZ and casts the result to PageList<ActivityBean>. The removal goes through sendSignedW. Judging by the pattern, these probably wrap getActivityPage and postObject, but I need to confirm that before renaming them.

I will rename each method after its ApiService call rather than add aliases, so each request has one name and the old misleading ones go away. Bodies stay the same: the null-map early return and the in-place signing are kept. The class doc comment needs rewording, and every caller across the project must switch over. The compiler will flag any caller I miss. I also need to check that no two methods wrap the same ApiService call, because they would then end up with the same name. A test should confirm that each renamed method still reaches the same endpoint and returns the same result type.